The terminate thank-you page draws its rounded header surface with nothing inside it, so users see an empty shape instead of any thank-you message. The header should show the thank-you content, keeping its bottom-end rounded corner, so the page confirms the termination.

In TerminateThankYouPageScreen, a full-width Surface is clipped with RoundedCornerShape(bottomEnd = radius), where radius comes from R.dimen.header_radius. Its content lambda is empty, so on screen it is just a coloured shape. A Spacer of material_sixth height follows it. The need is to put the actual thank-you content into that header. I plan to fill the existing Surface's content slot with a composable, TerminateThankYouPageContent, and not stack the content beside the surface. That way the text inherits the surface's colours and sits inside the clipped corner.

The content composable still has to be written, probably with its strings and any extra dimensions it needs. The comment above the Surface needs updating so it no longer calls the surface empty. Long text should stay inside the clip, and the bottom-end corner should still look right with the new content. A preview or screenshot test should check that the thank-you text appears inside the header, that the corner stays rounded, and that the spacer below is unchanged.